The alert helpers in BaseActivity take a parameter called `title`. The text is actually shown as the dialog's message body, not as a title. That misleads anyone calling or maintaining them. The parameter names should describe what the text becomes, and behaviour should stay exactly as it is.

In BaseActivity, `showAlert(String title)` passes straight through to `showAlertWithAction(title, null)`. That method builds an AlertDialog and calls `builder.setMessage(title)`; it never calls `setTitle`. So a caller reading the signature could reasonably expect a dialog title and get body text instead. The fix is to rename the parameter to `message` in both methods, along with the one use inside each. This is a pure rename: the dialog, the OK button label from `StringIds.btn_ok`, and the null-listener behaviour described in the Javadoc all stay the same.

I could instead switch to `setTitle`, but that would change how every existing alert looks, so I rename instead. ToolbarFragment has its own `showAlert(final String title)` with the same mismatch, so I rename that too for consistency. I am also tidying other unclear local and parameter names in this sweep. Java callers pass arguments by position, so no call sites need to change. No new test is needed beyond confirming that the alert still shows the given text as its message.